In ActionDispatcher, two callbacks read a static value into a local variable that is never used: the dialog click handler for SettingActivity and the keyboard visibility handler for LocationSelectFragment. This is dead code that adds noise, so it should go without changing behavior.

In onClick, the handler casts target to SettingActivity, then reads SettingActivity.DEFAULT_INDEX into defaultIndex, which nothing uses. After that it dismisses the dialog and sets accountSource to true. In onVisibilityChanged, it reads LocationSelectFragment.NO_FLAG into noFlag, also unused, before branching on visible. The comments already say these are static reads with unused values. So I can delete the two locals and their comments and leave the casts, the dismiss-before-set order and the layout handling as they are.

The one thing to check is whether reading those constants does anything. If they are plain compile-time constants, nothing happens. If they are companion properties with non-trivial initializers, the read might trigger class initialization. That is probably harmless here, but I still need to look at it. Whether the constants are used anywhere else needs checking before anyone removes them, and I am not removing them. Existing tests of both callbacks should keep passing: the account source becomes true after a click, and the search layout responds to keyboard visibility.